The now-playing screen's shared-artwork animation does not hold together. Its parts (cover, expanded artwork, root, compact artwork, mini-player thumbnail, artwork background box) report their layout coordinates through onGloballyPositioned, but the setter that stores them treats each value as a click handler. The screen state cannot record where each part sits, and the thumbnail's bounds within the root cannot be computed or published. Each reported position should be stored as layout coordinates in the right slot, and the thumbnail bounds should update whenever the root or the thumbnail moves.

ValueSetter is a one-argument callback that switches on kind. Each branch casts the incoming object to ClickLambda, forces a null check with getClass, and writes it into one field of the screen state. Kinds 0 and 1 write content, 2 writes header, 3 writes anchor, 4 writes footer, 5 writes container, and the default branch writes overlay. Every branch except the default then calls update(). Kinds 3 and 5 also ask NowPlayingUi.boundsOf for the anchor/container rectangle. They publish it to anchorBounds only when it is non-null and differs from the current value, and they type the result as ScreenBounds.

The values actually arriving here are the LayoutCoordinates that onGloballyPositioned hands over. The screen state's fields are LayoutCoordinates too. update() calls isAttached on content and anchor, and boundsOf returns a FloatRect. The ClickLambda cast therefore describes the wrong thing, and the ScreenBounds local does not match what boundsOf produces. So I retype the local to LayoutCoordinates, cast to it in every branch, and take the bounds as FloatRect. I keep the control flow exactly as it is: the getClass null check before any write, update() in the first six kinds, no update() in the default branch, and the "non-null and different" guard on publishing bounds. I could store plain Object and cast where the values are used, but typing the fields matches the callback's contract and keeps boundsOf and update() honest.

Other callers have to agree with this meaning of the fields. The lazy bounds supplier should measure against anchor with header, container or footer. The content lambda that builds the artwork background should take the screen state, a FloatRect and a Modifier. The artwork request needs coil's ImageRequest and Size.ORIGINAL. Any other code that still reads these fields under the old types probably needs a look as well.

A test should pin down several things. Each kind writes exactly its field. A null argument throws before any field changes. Kinds 3 and 5 leave anchorBounds alone when boundsOf returns null or an equal rectangle, and set it otherwise. Kind 6 stores overlay without changing visible. Finally, visible becomes true only once both content and anchor are attached.